In the add-family-member screen, the relation row holds four chips: spouse, child, parent and other. Each chip is drawn by a composable called AddMemberForm. Its parameters are named title, modifier, enabled, onSubmit and scaffoldModifier, but what it really receives is a chip label, an icon, a selected flag, a click callback and a layout modifier. The mismatched names make the relation row hard to read, and they invite someone to pass the wrong thing. The chips should be drawn through a composable whose name and parameter names say what a selectable relation chip is. Nothing should change in how they look or behave.

The relation row builds each chip the same way. It reads a string resource for the label and picks an icon from FamilyIcons or PersonIcons. It computes a selected flag and remembers a click lambda, then calls AddMemberForm with RowScope.weight on the modifier, so the four chips share the row width evenly. Inside, the function's flags follow the argument order. The "enabled" boolean picks the colour, and the "onSubmit" and "scaffoldModifier" slots are shifted by 9 and masked with 126 into clickable's first two parameter slots. The wrong names are the only problem. Here "modifier" is really an ImageVector, and "title" is really the chip label.

The rename to RelationChip with parameters label, icon, selected, onClick and modifier should leave everything else alone. That covers the argument order, the 543172679 group key, the dirty-flag masks (6, 48, 384, 3072, 24576 and the 9363/9362 skip check), the shift into clickable and the ButtonContentLambda arguments. An option would be to keep AddMemberForm as a forwarding wrapper. I don't want to, because then two names would exist for one chip and the misleading one would stay callable. So at all four call sites in this lambda I swap the callee name and pass the same arguments and the same 0 changed value.

The restart callback has to follow. AddMemberFormContent re-invokes AddMemberForm, so the recompose scope needs a replacement that calls RelationChip. It should pass the saved flags with bit 1 set through updateChangedFlags. The nearby family screen files get a similar rename: FamilyChartContentKt becomes FamilyScreensKt, and FamilyChartContent becomes FamilyListScreen, which now reads the view model's uiState. FamilyChartScreenContent renames its captured fields to the callbacks they carry. I still need to search for other callers of AddMemberForm and FamilyChartContentKt. A test should check that each of the four chips shows its own label and icon and reflects its selected state in the colour. It should also check that tapping a chip calls its own callback, and that a recompose after a selection change redraws the chip correctly.